Every screen that posts to the server, such as password recovery, registration confirmation and profile editing, builds its own HTTP client with the same connection and socket timeouts. Client setup should be defined in one place so all requests behave consistently and are easier to change later.

Right now the ForgotPassword screen creates a BasicHttpParams object, sets the connection timeout from Constants.REQUEST_TIMEOUT and the socket timeout from Constants.SOCKET_TIMEOUT, and wraps that in a DefaultHttpClient. ConfirmPassword and EditProfileAsyncTask repeat the same four lines almost word for word. Any future tweak to client configuration would have to be made three times and could easily drift. I'll add a createHttpClient factory to UtilityClass, since that class is probably already shared across these screens, and have each caller ask it for its client.

The factory has to keep both timeouts exactly as they are now, because callers still catch ConnectTimeoutException and SocketTimeoutException and depend on those timeouts firing. Once the inline setup is gone, the DefaultHttpClient and params imports are no longer used and should go. A test should check that the returned client carries both configured timeout values.